The WISPr login code, the map fetcher, the auth presenter and the login dialog all log through a class whose package, name and method names are unclear. Nobody can tell which log level a call uses, and it is hard to configure or read the output. Every one of these log calls should go through the standard tinylog `Logger` at a sensible level: info for normal progress, debug for detail, warn for bad input. The messages and the control flow around them must stay exactly as they are. Only the logging target changes.

Right now `WisprManager` imports `guNiSTMKEW` from `org.gVQrQPeVuj.gVQrQPeVuj` and logs through two of its static methods. One is `jFsILAAqah`, used for most of the redirect-resolution messages, such as "redirection URL is found in RedirectInfo" and "no redirectionURL found, assume network disconnected." The other is `nyMAOXksXB`, used for the raw HTML dump and the quick-login versus password choice. The same class is used in `MapDataFetcher`, `AuthPresenter`, `RedirectResolver` and `LoginDialog`. `LoginDialog` also uses a third method, `ujKAzggWnj`, for the invalid-password message. The names say nothing about severity, and that is the whole problem. Whoever reads or tunes the logs cannot map them onto levels.

From how each method is used, I read `jFsILAAqah` as info, `nyMAOXksXB` as debug and `ujKAzggWnj` as warn. The info calls mark milestones: URL found, status code received, 204 already connected. The debug calls carry noisy detail, such as the full HTML body passed to Jsoup, or method-entry markers like "[doGetSiteData]" and "[startConnection]". The one warn call reports a rejected password. I will apply that mapping everywhere to `org.pmw.tinylog.Logger`, so that a message keeps the same relative level in every file. I am not going to re-level individual messages or reword them. Doing both at once would mix a mechanical swap with judgement calls and make the swap harder to check.

The control flow in `WisprManager` has to come through untouched. If `getRedirectUrl()` is non-null and not a telecom host, it is returned directly. Otherwise `parseJsRedirect` runs on the body, if there is one, and returns early when it finds something. After that comes the Jsoup scan of the first `a` element, then the meta-refresh regex. Finally, any URL that is null or fails `isHttpUrl` is forced to null, which callers treat as disconnected. Several log calls build strings from values that may be null, such as `parsedUrl` or the body. Plain string concatenation handles those the same way after the swap. The AuthToken-versus-Password branch in the login fields must also stay as it is, with only its debug messages retargeted.

Across other files there are a few forms to handle. `AuthPresenter` passes a bare exception to the info method, so the tinylog overload for a `Throwable` needs to exist and be picked. `LoginDialog` uses fully qualified calls instead of an import, so I will replace those with the fully qualified tinylog name. I still need to check the build configuration for the tinylog dependency. I also need to search for any remaining references to the old class in files beyond these, so nothing keeps compiling against it.

Logging is awkward to assert on directly. A test should pin down that behaviour stays the same. `resolveRedirect` should still return the direct redirect URL for a non-telecom host, fall back to an anchor href or a meta-refresh URL, and return null when nothing that passes `isHttpUrl` is found. The login fields should carry `AuthToken` only when the portal is valid, `quickLogin` is false and a token exists, and `Password` otherwise.